Portrait images in views such as the child selection row are loaded through an unclear helper, a_2.C, whose behaviour is hard to follow. Portraits should load directly through the app's own shared Volley image loader, so the loading path is readable and consistent across all portrait views.

Today ChildSelectView's bind code sets the name, sets the initials on mPortrait, and then hands the portrait view and child.profileImageUrl to a_2.C. That name says nothing about what happens, and the same opaque call appears in several other portrait-showing views and adapters. The target is a RoundedNetworkImageView. The project already has VolleySingleton, which provides an image loader, so I can call mPortrait.setImageUrl with the URL and VolleySingleton.getInstance().getImageLoader(). This is plain Volley NetworkImageView usage and makes the call site self-explaining. I am choosing that over writing a new, better-named wrapper. I also drop the a_2 import.

The initials still get set before the image request, so they stay visible until the portrait loads. A null or missing URL should still fall back to the initials, and that needs checking in setImageUrl. The same swap applies to the other views using a_2.C, and to the StringHelper.loadImage call in HeaderProfilePicture. A test should confirm that a valid URL loads the portrait and a missing one leaves the initials.